The file-dialog root views still reach the custom file system registry through the old `CustomFileSystems` entry point. The rest of the premium file dialog code is moving to the renamed registry. This view should follow, so that everything reads the same info map and the SMB roots keep resolving.

Today `RootCacheFileSystemView` gets its `smbInfoMap` from `CustomFileSystems.getInfoMap()`. It then walks that map while holding the map's own lock, so other code that synchronizes on it cannot change it mid-walk. The registry is now exposed as `CustomFileSystemRegistry`, and `CustomFileSystemInfo` registers, removes and looks up its entries through `CustomFileSystemRegistry.getFileSystemInfoMap()`. If this view keeps calling the old class, it either will not compile or will read a different map from the one the infos are stored in. So I swap the import and the call, and leave the iteration and locking logic alone.

The subclass `SmbFileDialogRootResolver` and the directory dialog are moving to the same registry, and the directory dialog's `ensureLoaded` calls become `init`. Any other caller of `CustomFileSystems` probably still needs a look. A test should register an info, then check that the view's root lookup finds it through the registry map.